The bookings view model exposes a "selected month" that only updates when an uncached month is fetched. When a cached month is shown, it still reports the previous month, so it misleads any reader. It should no longer expose this inconsistent month.

Right now `selectedMonth` starts at "2018-01" and has a private setter. `loadMonth` assigns it only inside the branch where `monthlyCache` lacks the month, just before `setLoading(true)` and the `getOrderedBookings` request. When the month is already cached, the else branch serves it from memory and leaves `selectedMonth` alone. After switching back to a cached month, the property still names the last month that was fetched, not the one on screen. The doc comment even says that it "changes only when a fetch starts", which records the quirk rather than fixing it.

I could move the assignment above the cache check so that it tracks every call. But the month is already passed to `loadMonth` and used in the request key "orderedBookings:$month", so keeping a second copy of that state adds little. I will drop the property and its assignment, and cut the comment down to the caching behaviour. Anything that reads `selectedMonth` still needs a check so that nothing breaks. A test should confirm that a cached month skips the network and that an uncached month still triggers loading and the request.